In the ridden-movement code of the tamed creatures, the limb-swing calculation uses meaningless local names like d0, d1, f1 and f2. Their order and meaning even differ between entities. Readers have to work out which is the x delta, which is the z delta and what the float holds. The names should be clear and the same in every entity, with behavior unchanged.

Today, when TamedHomaloEntity is ridden, it takes the horizontal movement since last tick from field_70165_t minus field_70169_q and field_70161_v minus field_70166_s. It multiplies the length of that step by 4.0F, caps the result at 1.0F, and eases field_70721_aZ 40% toward it. The locals are d0, d1 and f1, and other entities such as TamedSuchoEntity and TamedAnkyEntity swap d0 and d1 or use f2. That makes the shared logic hard to compare. I'll rename the locals to dx, dz and swing so the axis and the purpose are obvious. I'm only renaming, because pulling the calculation into a shared helper would touch more structure than a readability fix needs.

Nothing changes in the math, the cap, the easing factor or the field_184619_aG accumulation. I also keep each entity's quirks, such as the Quetz float cast and the brace style. The same rename goes into the other tamed entities so they all read alike. A test would only need to check that the limb-swing values stay the same for a given movement, for example a step of 0.1 giving 0.4.